The dispatch lambda refers to Compose runtime types through opaque names such as x0.r0, x0.s3_2, x0.j1_2, x0.a3_2 and x0.q0_2, and calls state setters like l(int). That makes it hard to tell which values are effect scopes, read-only state or int state, and hard to check the code against Compose documentation. The sibling lambda classes are being moved to the real androidx.compose.runtime names at the same time. This class should use those readable names as well, and its behaviour must stay exactly the same.

Today the class casts its captured objects to x0 types. Cases 0, 1 and 11 of the single-argument entry point cast the incoming value to x0.r0 and return create(), which is typed as x0.q0_2. Case 22 reads x0.s3_2.getValue() to get the quality view data. The default case casts primary to x0.j1_2, finds the index of the first matching id in secondary, and then writes it through ((x0.a3_2) selectedIndex).l(position). These are the effect scope, the disposable-effect result, State, and the int state with its setter. The sibling files map the same names to DisposableEffectScope, DisposableEffectResult, State and MutableIntState, and they map k() and l() to getIntValue() and setIntValue().

I follow that mapping here so that every DispatchLambda-style class uses one vocabulary. I use fully qualified androidx.compose.runtime names in place of the old fully qualified x0 ones. That keeps each edit local and avoids touching the import block. Both x0.j1_2 and x0.a3_2 become MutableIntState. The inner cast before setIntValue becomes redundant. I leave it in for now because it is harmless, and dropping it is a separate tidy-up.

Nothing in the logic changes. In the default case the first matching id still wins, and position stays -1 when nothing matches. Case 22 still calls get(index), which throws IndexOutOfBoundsException for an out-of-range position. The effect-scope parameter in cases 0, 1 and 11 is still unused, and create() still decides the result. The one risk is a type that does not really match: if create() returns something that is not a DisposableEffectResult, or if the primary capture does not implement MutableIntState, the build or a cast will fail. I still need to check the construction sites and the declared superclass types.

Tests should pin down behaviour rather than names. The selected-index lambda should store 1 for ids [3, 7, 9] with id 7, and -1 for id 5. Cases 0, 1 and 11 should still return the create() result. Case 22 should still read the entry at the requested index and throw for an out-of-range one.